When searching team members, the success handler refreshes the list adapter in two separate places, one for the empty result and one for the populated result. This duplication is easy to break when the handler is edited. The list should refresh exactly once on every successful search, whatever the result.

The success listener clears listOfStaffMember first. It then calls allTeamMemberAdapter.notifyDataSetChanged() in two places. One call sits under an `if (!it.exists())` check. The other sits at the end of the `if (it.exists())` block, after the loop that fills the list and after the optional re-filter to active members using StaffMember.STAFF_STATUS[1]. Between them the two branches already cover every case, so the current behaviour is correct. The structure is just redundant and fragile: anyone adding a branch or an early exit inside the exists block could leave the cleared list unrefreshed.

I am dropping both conditional calls and making one unconditional notify after the exists block. This keeps the behaviour the same. An empty result still shows an empty list, and a populated result shows the filtered members. The failure listener still only shows the Toast and does not refresh. A test should confirm both cases: a query that matches nothing empties the displayed list, and a matching query shows the expected members.